The coroutine lambda classes, LaunchBodyCoroutine among them, implement a two-argument function interface imported from a package named `functions` rather than Kotlin's own `Function2`. That means the coroutine machinery cannot treat them as ordinary suspend lambdas. They should conform to the standard Kotlin function type so the project builds against the real Kotlin runtime.

LaunchBodyCoroutine extends SuspendLambda but implements a raw `functions.Function2`. That interface is probably a local copy of the Kotlin type. Kotlin's launch and withContext builders expect a `kotlin.jvm.functions.Function2`, so a lambda built on the local interface either does not type-check against the real runtime or needs odd casts. The same pattern appears in LaunchCoroutine, HomeRouteCoroutine, OpenUrlCoroutine, ShareTextCoroutine, ObserveCoinsLambda, AdvertisingIdFetcher and StartupCoroutine, so I am fixing all of them together rather than keeping a shim. In StartupCoroutine I am also replacing the unclear `f7` calls with BuildersKt.withContext on Dispatchers.getIO(). In AdvertisingIdFetcher I am dropping the cast to `y_2`.

I parameterise the interface as `Function2<Object, Object, Object>` instead of leaving it raw. That matches the existing `invoke(Object, Object)` signatures and avoids raw-type warnings. LaunchBodyCoroutine's fields and behaviour stay the same. Any other users of `functions.Function2` still need a look. A test should check that the project compiles and that each lambda is an instance of `kotlin.jvm.functions.Function2`.